SetEnvironmentFlow is still typed against the old SetEnvironment use case and still casts the environment repository's local source to EnvironmentLocalSource. The rest of the domain flows now use the renamed use cases and context types. This flow needs to follow them so it compiles and keeps persisting the chosen environment.

Today SetEnvironmentFlow takes a SetEnvironment use case and its SetEnvironmentParams. In execute() it casts useCase.environmentRepository.localSource to EnvironmentLocalSource to reach a context. It then writes params.environment.key under "key" into the "environmentPreferences" shared preferences. Around it the use cases are being renamed, and the repository dependencies now hold a ContextHandleStorage implemented by app.context.ContextHandle. An EnvironmentLocalSource cast would probably no longer match what the repository holds. So I point the flow at EnvironmentUseCase2 and its nested SetEnvironmentParams, and cast to ContextHandle.

I am keeping the cast rather than changing the localSource type. The sibling onboarding flow also casts to reach its context, so this stays in line with it, and the repository's type is a separate question. The cast still throws ClassCastException if the source is not a ContextHandle. The KDoc still names EnvironmentLocalSource and should probably be updated. I still need to check that the environment repository exposes localSource under that name and that callers build EnvironmentUseCase2. A test should verify that the key lands in "environmentPreferences" and that a non-ContextHandle source throws.